When the upgrade server replies with a body that is not valid JSON, or that does not match the expected shape, the check for updates should not crash. It should report a normal failure through the callback, so the app carries on and the caller learns the request failed.

Today the response handler in UpgradeRequest builds a TypeToken for HttpResult<UpgradeStrategy> and passes the raw result to new Gson().fromJson. The comment says an empty body parses to null and then ends in onEmpty. A malformed or mismatched body is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. The exception escapes the callback path, and the caller never hears onFail or onEmpty.

I'll wrap only the fromJson call and catch JsonParseException rather than a broad Exception, so unrelated bugs still surface. In the catch I log the exception at debug level, call callback.onFail with the same "请求失败" message, and return. onEmpty is the wrong outcome here because the server didn't say "no upgrade". The empty-body path and the success checks stay as they are. A test should feed garbage text and a type-mismatched JSON body and expect exactly one onFail and no exception. An empty body should still end in onEmpty.